When a patient's booking is locked (payment required, or the policy holder has to act) and they start a booking from the home page's book-appointment card, nothing tells them why they can't proceed. The Appointments tab already shows a "booking locked" dialog in the same situation. The home page should show that same dialog, with the pay option where payment is needed and the "ask the policy holder" message otherwise. Users should get the same guidance whichever entry point they use.

The home page fragment already shares the appointments view model and observes some of its events, such as profileIncomplete, which opens the complete-your-profile dialog. It does not observe makePayment or contactPolicyHolder. So when the booking gate fires those events after a tap on the home card, nothing on this screen reacts. The Appointments tab handles both events by opening the booking-locked dialog, and the home page should do the same. I'll observe both with EventObserverKt, so a configuration change doesn't replay them. Both go through one small helper that calls NavigationManager.openBookingLockedDialog with a Bundle holding the RequiresAction under "requiresActionEnum" and the URL under "urlString". I'm using those keys because the dialog probably reads them; I should check they match what the Appointments tab passes. makePayment carries a URL, while contactPolicyHolder has none, so that case passes null.

For tests, BookingGateTest's policy-holder case should start from #home_card_book_appointment instead of the appointments FAB. It should assert that the policy-holder message appears and that the pay button is hidden. The legacy booking test also needs adjusting: it now picks a person from the values list before choosing a health concern.